When the hourly or daily forecast finishes loading in the forecast screen, the section header with its label does not appear above the forecast rows. The header should sit at the top of each tab, with the forecast entries listed beneath it, so the screen reads correctly.

In both the hourly and daily response handlers, the parsed list goes to showHourlyForecast or showDailyForecast first, and only afterwards is addHeader(label) called. Both helpers probably add views to the same tab container, so the header ends up after the forecast rows instead of above them. The fix is to call addHeader(label) before the show call in each handler. I could instead have addHeader insert at index zero, but I haven't checked how it picks its container or whether other callers depend on it appending. Reordering keeps the helper unchanged and only touches these two spots.

The pavement branch and any other callers of addHeader still need a check to see whether they have the same ordering problem. The rest of these handlers, which set tab visibility and clear the other tabs, stays the same. A test should load each tab and assert that its first child is the header view, followed by the forecast items in order.